The chapter-exercise list fragment, ChapterExerciseFragmentV3, no longer compiles against the current project. Several things it relies on have moved, been renamed or left the build: the announce-read event's package, the login/permission hook on ActiveLoadingView, the package-checker used to choose the economist variant, and a few helper accessors. Until it compiles, the chapter practice tab cannot ship at all. The fragment should build against the current APIs and keep its existing behaviour. Because the economist app's own chapter fragment is still out of the build, every app, the economist one included, should get this list.

Right now the fragment references names that no longer resolve. It imports AnnounceReadEvent from the `event` package, but the class probably now lives under `events`. It overrides and calls `checkLoginAndRun` on the ActiveLoadingView contract, which now appears to be `onPermissionRequested`, with the same activity, belongPage, needTips and callback parameters. It reads `safeChapterIdOrPaperId` from the local record rows, and `getExtra` from the event. On refresh it calls `getmSmartRefreshLayout().N()` on the HqwxRefreshLayout. Those last names are unclear, and as far as I can tell they don't match what the current widget exposes.

The deepest break is in `newInstance`. It uses `PackageChecker.isEconomistApp(context)` to hand the economist app a `ChapterExerciseFragment` instead of this one. Per the README, that fragment is still out of the build. I could stub PackageChecker and keep the branch, but then it would point at a class that doesn't exist, which is worse. So `newInstance` will always build a ChapterExerciseFragmentV3. The argument bundle keys stay exactly as they are, so `onCreate` reads the same values. I'll also rewrite the comment so the next reader knows the economist app gets this list on purpose and why. Once that branch is gone, the PackageChecker import has no use and goes too.

The rest are mechanical renames. The override becomes `onPermissionRequested`. It still forwards to the top activity from ActivityStack when that activity is an ActiveLoadingView, and `checkLoginThenEnter` calls it the same way as before. The event read becomes `message.get("extra_category_id")`, and the category-id comparison below it stays as it is. The record loop adds `chapterIdOrPaperId` to the result set. I should confirm that this is the non-null accessor the set's element type expects. For the refresh reset, the intent is to clear the finished/no-more-data state before reloading, so I'll call `handleFinishLoadMoreData(false)` on the refresh layout. I still need to look at that method's semantics in the widget to confirm `false` means "more data may come".

`SelectQueNumForChapterExerciseActivity.start` now seems to take an Int chapter id, while the fragment's `chapterId` is probably a Long. I'll pass `chapterId.toInt()`. The edge case is an id above Int range: `toInt` wraps silently instead of failing. Chapter ids are probably well within range, but it's worth checking what the server returns. If the activity's signature could take a Long instead, that would be the better fix later.

Alongside this, the ChapterExerciseRecord model gains `nodeType` and turns `isRedoRequired` into a property. Any call sites in this fragment that use `isRedoRequired()` or read a node level need to match that. The generated-style ChapterExerciseV3Binding now provides `refreshLayout` and `statusView`, which the fragment already uses through `binding`. The node binders in the `binder` package take the record set and the click listener, so the fragment's wiring to them should be compared against their constructors.

A test should pin down a few things. `newInstance` must return a ChapterExerciseFragmentV3 with ARG_BOX_ID and the category id in its arguments, whatever the context. A start from a chapter without a local record must pass the expected integer chapter id to the question-count screen. The permission request must delegate to an ActiveLoadingView on top of the stack. And an AnnounceReadEvent carrying a matching Int category id must refresh the records, while a non-matching or missing one must not.